The agreement page adds extra query parameters such as "version" to any URL whose host merely contains the text "isoubu" anywhere. Unrelated hosts that happen to include that text get the parameters too. Only hosts that belong to the isoubu domain should get them.

In ChooseIdentityPage, the URL is turned into a Uri with UrlUtils2.toUri, falling back to AppConstants.AGREEMENT_URL. The code then checks uri.getHost().indexOf("isoubu") >= 0. That is a plain substring test. A host where "isoubu" is only part of a longer label passes it, and so does a host where "isoubu" shows up in some position other than the registered domain. The parameters are then added to hosts that have nothing to do with that domain. What I want to check is whether the host sits under the isoubu domain.

I split the host on dots and require at least two labels, with the second-to-last label exactly equal to "isoubu". That accepts the bare domain and any subdomain of it, whatever the TLD. A suffix match on a hard-coded TLD would be the other choice, but it would tie the check to one TLD. The label-count guard rejects a bare single-label host. The compare is case-sensitive, so an uppercase host probably fails unless the Uri already lowercases it, which still needs a look. A null host would throw here, just as the old indexOf call would. The rest of the parameter logic stays as it is. Tests should cover a subdomain host, the bare domain, a host that only contains the text inside a longer label, and a host with the word in a non-domain position.